The text color panel does not return to a clean state when it is reset. The reset sets the text and background opacity to 255 and pushes the seek bar to 255, while the bar's max and the initial values are 100. Background opacity also starts at 255. If the panel was left in another mode, such as the shadow tab, that mode's layout and seek bar icon stay visible after the reset. Resetting should restore the exact first-open state. Separately, the background texture asset streams are never closed.

The field comment says textOpacity is capped at 100 in initViews, and the reset comment admits it writes 255 against that max of 100. Still, bgOpacity starts at 255, and the reset writes 255 into textOpacity, bgOpacity and seekBar.setProgress. So the stored values disagree with what the bar can show, and anything that reads them as percentages probably renders wrong. I'll make 100 the value everywhere: the bgOpacity initializer, both reset assignments and the setProgress call. That puts the reset and the initial state on one scale.

The reset also restores adapters and visibilities only partly. It checks textRadio, but it never sets mode back to MODE_TEXT or restores the opacity icon. It shows title2 without resetting its text, and it leaves title1, the seek bar and shadowMenu as the previous mode left them. I'll set mode = MODE_TEXT and the opacity_select icon, set title2 to the gradient string, and make title1 and the seek bar visible. I'll also re-enable the seek bar with setEnable(true), since some mode may have disabled it, and hide shadowMenu. I'm writing these values out directly rather than relying on the radio check listener. That listener may not fire if textRadio was already checked, and the reset should not depend on it.

While I'm in the code, in initViews I'll close each InputStream after decoding its texture so asset handles don't leak. A test should switch to the shadow and background modes, change opacity, then reset. It should check that mode is MODE_TEXT, the opacities are 100, the progress is 100, shadowMenu is hidden, and the seek bar is visible and enabled.